Our Compose screens and helper classes still call the opaque `y.j_2.b` and `y.j_2.f` helpers for equality tests and non-null parameter checks. In some places the same class is also imported under other names. Readers can't tell what these calls do. I want every such call across the project to use the standard Kotlin intrinsics with readable names, with behaviour unchanged, so the code is easier to follow and maintain.

In the new-patient composables, two flags come from `y.j_2.b`. One is `isFemale`: it compares the collected `viewModel.gender` value with "F", and both gender buttons are styled from it. The other is `isLoading`: it compares the collected `uiState` value with `ActionState.Loading.INSTANCE`. Going by how the call sites read, `b` is a null-tolerant equality check and `f` is a non-null parameter check. The same helper shows up elsewhere under other names. Sometimes it is imported as `j_2` and sometimes as `y.Intrinsics`. This inconsistency is the real problem, and `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same meaning.

I could add a local alias or wrapper. A direct swap to the Kotlin class is simpler and matches what every other file in this sweep uses, so in this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. `areEqual` must keep the current semantics. A null gender gives false, so the male button still shows as selected, and Idle or Error states still show the button. I should confirm that `y.j_2.b` really treats nulls the same way before relying on that. Other files need the same replacement: MyPatientComposableKt, FaqScreenKt, UiText, AcquisitionPhotoList and SignUpResultObserver. Tests should pin down `isFemale` for "F", "M" and null, and `isLoading` for each `ActionState`.